The shared canvas state calls the touch-down point "offsetX/offsetY" and documents it as view and scroll offsets. It actually holds the coordinates where the finger went down on the canvas. That point is used to place the long-press popup menu and to measure how far a move has travelled. The misleading name invites misuse, so the fields and their comment should say what they really hold.

CanvasViewState keeps a static View plus two floats named offsetX and offsetY, and its doc comment calls them shared view and scroll offsets. Nothing in this controller treats them as a scroll offset. On ACTION_DOWN the touch handler stores event.getX() and event.getY() in them. On ACTION_MOVE it compares the current position against them with a Euclidean distance and cancels the pending longPressRunnable once that distance exceeds long_press_threshold. The long-press runnable uses them to translate contentMenuPopup so that the popup sits up and to the left of where the finger went down. The values are purely a touch-down point, and the name suggests something else that someone might later add scroll values to or read as one.

I'll rename the fields to touchDownX and touchDownY and reword the class comment to say the class holds the touched view and where the touch went down. All three uses in this controller get updated, and behaviour stays the same. I'm renaming rather than adding new fields alongside the old ones, because keeping both would leave the ambiguity in place. Since the fields are public static, I still need to check other classes in the package for references to offsetX and offsetY and update them. No test needs new assertions. The existing behaviour, with the popup placed at the touch-down point and the long press cancelled past the threshold, should simply still hold.